The e-mail step of the new landing flow has no test coverage of its layout. Its title, the input field, and the "Siguiente" and "Cancelar" buttons should appear top to bottom in that order, and both buttons should be at least 48 dp tall so they are comfortable to tap. The password field should hide what is typed. Nothing catches a regression in any of this today. The landing tests should fail if the step stops reading as a simple, accessible form or if the password shows as plain text.

The landing tests drive the flow through Host helpers. They click txt_redirect, type into R.id.input, press R.id.next, and then check either the resulting activity or the tooltip error text. They never look at how the e-mail step is laid out or whether the password field masks its input. A layout change that reorders the views, or that makes the buttons shrink below a usable touch size, would pass them.

I'll add one private static helper, shared by the sign-up path and the invalid-e-mail path, since both reach the e-mail step. It walks R.id.title, R.id.input, R.id.next and R.id.cancel in order. It waits for each view with Host.await, reads its window location, and asserts that its top is at or below the previous view's bottom. For next and cancel it also asserts that the height is at least 48 times the display density. I use the resource entry name as the order assertion's message so a failure names the view that is out of place. Because the check compares y positions only, it allows views of any width, and it allows them to sit edge to edge.

For the password, I'll check right after typing that the field's transformation method is a PasswordTransformationMethod. That ties the test to the observable masking rather than to a specific inputType flag. The order check needs all four views to be laid out, so it has to run after the step has appeared, which is why each view goes through Host.await with a timeout.